In AppIconChange, the two places that build the native ad view first inflate the layout into a local variable named `inflate` and then copy it into the `adView` field. The throwaway local only adds noise. Tidy both spots so the ad view is assigned directly, with no change in behaviour.

In pandulam_add and in the later block that calls Launcheractivity.nativeAd.unregisterView(), the code inflates R.layout.nativeaddlayout against nativeAdLayout with attachToRoot false. It casts the result to LinearLayout, stores it in a local called `inflate`, and then assigns that to `adView`. The local is never used again and its name just repeats the name of the inflate method it comes from. So I fold the cast-and-inflate straight into the `adView` assignment in both places. I am not pulling the two copies into a shared helper. The second site also calls removeAllViews before addView, so the surrounding steps differ, and a helper would go beyond a cleanup.

Nothing else needs to change. The same view is inflated with the same parent and flags, then added to nativeAdLayout in the same order, and `adView` holds the same object as before. Because behaviour is unchanged, I only need to confirm the file compiles and the native ad still renders in both paths.